The team squad screen misbehaves in two ways. If the squad request fails, the loading spinner keeps spinning forever and the user gets no message. Also, nothing is cleaned up when the screen closes. The blocking "Please Wait..." dialog can still be showing, the interstitial's ad-load listener stays registered with the mediation manager, and the network queue keeps running. On a failed load I want the spinner hidden and a short message asking the user to try again. When the screen is destroyed it should release the dialog, the ad listener and the network work, so nothing outlives it.

The activity builds a Volley request for a JSONArray of players. Its success listener hides `progressBar` and fills the list, but its error listener is empty. On any failure the spinner stays visible and the user sees an endless loading state with no explanation. The `RequestQueue` is created as a local variable right before the request is added, so nothing can reach it later. In `createInterstitial`, an anonymous `AdLoadCallback` is added to `manager.getOnAdLoadEvent()` and no reference to either the callback or the manager is kept. The non-cancelable `progressDialog` is dismissed only from the interstitial's `onShown` or `onShowFailed`. There is no `onDestroy` at all.

The failure case is the simplest fix. In `onErrorResponse` I hide the spinner the same way the success path does and show a short `Toast` telling the user the squad could not load and to try again. That needs the `Toast` import. I also update the comments that currently say the spinner is hidden only on success, and the one saying the dialog is dismissed only by the ad callbacks.

Cleanup needs references that live beyond the methods that create them. I make the queue a field, `requestQueue`, and assign it where the request is sent. I could keep the callback anonymous and simply leave it registered, but then it can never be removed, and the manager holds it, and through it the activity, after the screen closes. So I store it in `adLoadCallback`, store the manager in `adManager`, and register through that reference. That lets `onDestroy` pass the same object to `remove`.

In `onDestroy` I dismiss the dialog only if it is non-null and `isShowing()`. If the ad was never shown or never failed, the dialog is still up, and a showing dialog on a destroyed activity leaks its window. The ad listener is removed only when both `adManager` and `adLoadCallback` are set, because `createInterstitial` may not have run before destruction. Calling `requestQueue.stop()` keeps pending work from running after the activity is gone. It assumes the request method has already run, which is probably the case since it appears to be called during creation, but I still need to confirm that. `super.onDestroy()` goes last.

A test should pin down several things. A failed request leaves the spinner hidden and shows the toast. Destroying the activity while the dialog is still showing dismisses it without a leaked-window error. After destruction the callback is no longer in the manager's load event. Destroying the activity before `createInterstitial` runs must not fail on the ad cleanup.